In the planned-time select listener, the todo's new belong date is held in a local named `str`. That name says nothing about what the value is, so the two places that parse it into millis are hard to follow. I want the local to carry a descriptive name, with behaviour exactly as it is now, so the date-move logic reads clearly alongside the other listeners being tidied.

Today the listener reads `newTodo.getBelongDate()` into `str` whenever `f.adapter` is non-null. It is parsed with the "yyyy-MM-dd HH:mm" pattern in two branches. When `f.allowLoadMore` is set, it feeds the local move through `PlannedAdapter` and `PlannedDateChangeListener`. Otherwise it goes straight to `f.adapter.changeDate` with `f.datePosition` and a `PlannedDateCheckListener`. The only problem is readability. `str` hides the fact that this is the todo's new belong date, and the value travels far from where it is assigned. I'll rename it to `newBelongDate`. That matches how the sibling `DatePickListener` is getting `belongDate` in place of `str4`.

This is a pure rename. No control flow, format string or argument order moves. I only need to make sure both uses of the old name in this method are updated, because any I miss would simply fail to compile. There is no edge case to add. A test would only need to confirm that both branches still pass the same parsed millis and position as before. The existing behaviour around past dates skipping the list move stays untouched.